The auth-token preference key "com.talsalia.data.auth_token" is typed out as a raw string in every screen that reads it, including the game bid screen. A typo in any copy would silently send an empty token. The key should be defined in one shared place that every screen reads.

In SDS_Game.bidGame the token comes from mStore.getString("com.talsalia.data.auth_token", ""). The same literal is repeated in SDS_TicketDetails, SDS_LiveIndex, SDS_Business, SDS_AuctionStatus, SDS_AuctionHistory, SDS_PHDetails, SDS_Saleout, SDS_ProfitHistory, SDS_ProfileUpdate, SDS_Withdrawal and SDS_ChangePassword, and probably in the code that writes the token as well. Because the default is "", a misspelled key would not crash. It would just post an empty token and fail on the server side, which is hard to trace back.

I'll point every reader at SDS_Constants.AUTH_TOKEN in com.talsalia.data and add the import in each file. The constant must keep the exact string "com.talsalia.data.auth_token" so tokens that are already stored keep resolving. The writer, probably at login, still needs a look so it uses the same constant. Behaviour stays the same: the "" default is kept and the ten-value ups string is untouched. A test should check that a token stored under the old literal is still read back through the constant.